Converting a view to a bitmap currently gives back null whenever the view measures to zero width or height, for example an empty label. Callers that expect an image then get nothing. It should always produce a bitmap, at least one pixel in each direction.

At the moment convertViewToBitmap measures the view with an UNSPECIFIED spec and reads measuredWidth and measuredHeight. If either is zero or less, it returns null before it lays out or draws anything. A view that legitimately has no content, such as empty text or a collapsed container, therefore gives no bitmap. Callers then have to special-case null, and probably some of them just drop the marker or icon they were building. I'd rather clamp each dimension with coerceAtLeast(1) and always go through layout and draw. That gives a valid one-pixel image, which is likely transparent for such a view. This is better than keeping the null path and fixing every caller, and Bitmap.createBitmap rejects a zero size, so the clamp is needed in any case.

The return type stays Bitmap? for now. Call sites that checked for null from this function probably no longer need to, and I should look at them. The KDoc changes to describe the minimum size. A test should check that a view which measures to zero gives a 1×1 bitmap and not null, and that a view of normal size keeps its measured dimensions.